The XMLTV loader leaks streams and file handles when something fails. In the compressed download path, the network stream, the gzip stream, the buffered stream and the output file are closed only after a successful copy. The temp-file reader opened for the second-pass parse is never closed at all. In the plain path, the URL stream is closed only if parsing succeeds. Repeated guide refreshes against a flaky or bad source can therefore pile up open connections and file descriptors. Every stream should be released whether the download or parse succeeds or throws, and otherwise behaviour should stay as it is today.

Right now the gzip branch opens the connection's input stream and wraps it in a GZIPInputStream. It then pulls the byte stream back out through an InputSource, wraps that in a BufferedInputStream and copies it into a FileOutputStream in chunks of 1024*1024*2 bytes. It flushes and closes fos and inputStream at the end, but only on the normal path. If read or write throws, for example on a truncated gzip or a dropped connection, control jumps to the catch that logs the error and nothing is closed. After that, the FileInputStream over the temp file is handed to xr.parse and never closed, even on success. The non-gzip branch calls is.close() after xr.parse, so a SAX exception skips it.

The fix that fits is try-with-resources. I'll put all four copy-phase streams in one resource list so each is closed in reverse order even when a later constructor throws. This matters because the GZIPInputStream constructor reads the header and can throw on a non-gzip body, which would otherwise leak is. Closing the outer wrappers also closes the inner ones, so the inner ones get closed more than once. That is harmless for these stream types. I could instead close only the outermost wrapper, but then a constructor failure partway down the chain would leak the earlier streams. The explicit fos.flush() stays inside the block, and the temp-file read and the plain URL read each get their own try-with-resources around the parse.

Control flow should otherwise stay the same. The copy must be finished and fos closed before the parser opens the file, and scoping the copy block ahead of the XMLReader setup keeps that order. Exceptions still reach the same catch blocks, and the encoding is still set on the InputSource.

A test should feed the gzip path a body that is not gzip, or a gzip stream that is cut off midway. It should then check that the resources are closed, and that the temp file can afterwards be deleted or reopened for writing. A second test should give the plain path malformed XML and confirm the source stream is closed. A normal gzip source should still parse into the same programmes as before.